In the history screen's top chooser menu, tapping the entry that is already selected deselects it. The menu then shows nothing selected while the stored selected index still points at that entry. Tapping the current entry should leave it selected, so the menu and saved state agree.

The onClick loop in the top chooser handles two cases today. If the tapped entry is unselected, it runs its loader, marks it selected and stores index in viewModel.selectedTopIndex. Any other entry that is selected gets cleared and rebound. The already selected entry also meets that second condition, so a tap on it clears its flag. selectedTopIndex keeps the old value, and the view and the view model drift apart. I could instead treat the tap as a toggle and reset selectedTopIndex. But the chooser reads as always having exactly one active entry, so keeping the selection fits better.

I'll add a branch before the clearing branch for index == i. It only rebinds that row through updateData(i, 0). It doesn't rerun the loader or touch selectedTopIndex, and other selected rows are still cleared as before. The comment above the loop needs to match the new behaviour. The other chooser loop, the one that sets chosenIndex, has the same flaw and gets the same branch. A test should tap the selected entry and check three things: it stays selected, its loader is not called again, and the stored index is unchanged.